The My club tab's games section shows the club's matches only as a list. That makes it hard to see at a glance which days this month the club plays and how those games went. I want a month calendar view of the games, reached from the games section. Each day that has a game should show the opponent's logo and a win marker. Tapping that day should open the game's details, just as picking it from the list does. A UI test for the My club screen should cover this flow.

The My club screen test currently covers the tab signed out and signed in. Signed in, it follows a club, walks through its sections (games, then the roster through the tab's handler), and checks that tapping a media card such as "Eagle talk" routes to its web address. The games section is only checked as a list, where "A10" is probably a score or label from the fixture. Nothing exercises a calendar. The new feature needs a path the test can drive: a control labelled "calendar" for accessibility, day cells labelled by their number, a "team image" for the opponent's logo and a "result image" for the outcome badge.

I am extending the existing signed-in test rather than writing a new one, because the fixture already seeds a home win over Bear on the 15th of the current month. Reusing it keeps the data consistent with the list assertions. The test will switch the hub to Section.Games, wait for "A10", open the calendar and wait for "15". It then waits until exactly one "team image" node exists, so only the single game day carries a logo and other days render empty. It asserts that the result badge exists, clicks "15", and waits until the root child is a MatchDetailsScreen whose component's gameId is 1. The waits need generous timeouts because images and navigation settle asynchronously.

Several edge cases need checking: other days must render no logo, the "15" text must be unique on the page, and the month must be computed from the current date so the seeded game falls inside it. The calendar composable, its day click handler routing to match details, and the fixture's game date probably all need matching work elsewhere. I also need to update the class comment to describe the new coverage.